The app's screens use two separate pull-to-refresh web view widgets. The old widget's "end the refresh" call is spelled three different ways depending on the call site: refreshFinish, finishRefresh and setRefreshState/setRefreshType. All screens should use one shared pull-to-refresh component with a single way to end a refresh, so that behaviour and maintenance stay consistent.

Right now LifeRangeOpenListActivity imports PullToRefreshLayout from the pull2webview widget package. It ends a refresh with refreshFinish(0) on success and refreshFinish(1) on failure. This happens in setRefreshState and in the network-failure branch after the error toast. Sibling screens call finishRefresh, setRefreshState or setRefreshType for the same purpose, and MainMallView even spells the old class out by its fully qualified name. The cause is the duplicated widget with drifting method names. The fix is to import com.syvovio.mall.view.PullToRefreshLayout everywhere and call its refreshFinished(int) method. I am not adding aliases to the old widget, because that would keep the split alive.

The semantics have to stay exactly as they are. State 0 means success and 1 means failure. In this file any other state still leaves the indicator alone, since setRefreshState only handles 0 and 1. The layout XML probably still references the old class and needs a look, and the old package may become removable. A test should pin down that a network failure stops the spinner by passing state 1.